This file does not compile: each plain helper, calculateDob taking a radio button id and applyThemeWithDelay taking an activity, clashes on the JVM with its extension-function twin. Both styles should stay callable from Kotlin under their current names so the build passes again.

Int.calculateDob() and the top-level calculateDob(checkedRadioButtonId: Int) both compile to a static calculateDob(int) on the same file facade class. Kotlin allows them at source level because one has a receiver and one has a parameter, but the JVM signatures are identical, so the compiler reports a platform declaration clash. Activity.applyThemeWithDelay(isDark) and applyThemeWithDelay(activity, isDark) collide the same way, as static applyThemeWithDelay(Activity, boolean).

I could rename the wrappers or drop them, but that would break every Kotlin call site that uses the plain form. Giving only the wrappers a different JVM name with @JvmName keeps all Kotlin source names and call sites as they are. The extensions keep their JVM names, so only the wrappers' JVM names change. Any Java callers of the wrappers probably need a look, since they would now call calculateDobOf and applyThemeWithDelayOn. A test should check that the build compiles and that calculateDob(id) gives the same result as id.calculateDob(), including null for an id not in ageRanges.